The generated binding classes in several modules import a class from the `unnamed` package, `BindingGuard`, and call `getDefaultComponent`, `guard` or `check` on it. That dependency is unclear and not part of the data binding library. I want these factories to rely only on the standard androidx data binding API, so the modules build against the normal library alone.

Each binding's non-deprecated entry points call into `unnamed.BindingGuard` first. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Then they forward to the overloads that take a component, passing null. In this class the call is `BindingGuard.getDefaultComponent()` and its result is thrown away. The comments say the deprecated component-taking overloads skip this call. The problem is the dependency on `BindingGuard` itself. Where that package comes from is unclear, and it probably exists only to prop up these classes.

I'm replacing the import with `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in the same places. That is the standard data binding call for the default component. I'm discarding the result and still passing null, so the forwarding stays as it is.

Other bindings call `guard()` or `check()`. I'm switching those to the same androidx call for consistency, not keeping method-specific shims. Some comments still name `BindingGuard.guard()` and need updating. I still need to check for leftover `unnamed` references.

Tests should confirm that each public factory still inflates and binds the expected layout through the null-component path.